Several activities cast list items to Serializable before putting them into intents, and a few other spots carry needless casts, redundant conversions or a stray semicolon. These raise compiler and lint warnings and add noise. The code should be cleaned up so it compiles without them, while behaviour stays exactly the same.

In HGActivityMyCollection and the other list screens, the item-click handlers call putExtra("armor_detail", (Serializable) list.get(position)). The explicit cast is probably redundant, since TFArmor and the show-picture items likely already implement Serializable, so putExtra resolves to the Serializable overload without it. I still need to confirm that each element type really is Serializable. If one isn't, dropping the cast would change which overload is chosen or stop the build, rather than just clearing a warning. With the casts gone, the java.io.Serializable imports are unused and go too. The same file has a doubled semicolon after showEmptyView, which I remove.

I'm applying the same cleanup in the sibling activities. That covers the (View) cast on findViewById, the .intValue() after Integer.valueOf, String.valueOf(1) becoming "1", and a two-step TFArmor initialisation becoming one line. Position indexing, including the header offset of minus one, stays as it is. There is no logic to test. A build without warnings, plus a tap through to each detail screen to check the extra still arrives, is enough.